Two DICOM test classes each build their own test DICOM image files with nearly identical private helpers. The receive/rebuild test makes a 24×16 grey image with patient id, name and Study ID "1", stamped with the current time. The input test makes the same image with a fixed time, a caller-chosen Study ID and a fixed Study Instance UID. The copies have already drifted apart. I want one shared way for the DICOM tests to write such files, so that all of them produce DICOM objects the same way the program does.

This test class has a private static dicomFile(name, patientId, last). It builds a 24×16 TYPE_BYTE_GRAY image with one sample set, fills an ImageWrapper with patient id, first name "Dog", the given last name, a creation time from System.currentTimeMillis() and study.id "1". It then goes through DicomCodec.copyMetaData, setImageAttributes and setApplicationAttributes, and writes the result with sendToFile into the working folder. DicomInputTest has an almost identical private helper. Its differences are a fixed creation time of 1700000000000, a caller-supplied Study ID, the last name "Other", no first name, and a fixed Study Instance UID. Two copies of the same setup code will keep drifting apart. A third DICOM test would most likely copy one of them again.

The shared DicomTestKit class already holds what these tests have in common: the toolkit scripts, running dcmtk, and the worklist SCP. That is the natural home for the file writer. I'm making it a package-level static method there. It takes the file name, patient id, last name, Study ID and Study Instance UID. A null Study Instance UID means the file has none. That keeps this class's behaviour, since it never set one. It also lets DicomInputTest pass its fixed UID. I'm not turning it into a builder or adding overloads, because the calls are few and five arguments read clearly enough.

After the move, this class calls the shared method with Study ID "1" and a null UID. It then drops its own helper and the imports only that helper used: BufferedImage, BasicDicomObject, DicomObject and ImageWrapper. DicomInputTest changes the same way, passing "Other" and its UID explicitly. Its files gain the first name "Dog", which I don't expect any of its assertions to depend on.

There are a few edge cases. The shared method uses the fixed creation time 1700000000000 instead of the current time. The receive and rebuild tests look up the patient and count its images, so I expect the timestamp not to matter. I still need to check that nothing in the receive path or the rebuild rejects or reorders a study because of its date. Passing null to setMetaDataValue for "study.instance.id" has to result in no Study Instance UID being written, and not an empty or "null" value. I need to confirm how ImageWrapper and copyMetaData treat a null value. Paths like "dcmrbldsrc/4242.dcm" still resolve against LisaTestSupport.workingFolder(), as before. DicomInputTest previously used its own wf() for this, which I should confirm points to the same folder.

No new test is needed. The existing tests are the check. receivesFromStorescuIntoDatabase should still find exactly one patient RCV1 with the received image. The rebuild test should still produce patient RBL1 from the two source files. DicomInputTest's non-numeric Study ID rebuild and its good/no-pixel receive cases should behave exactly as they did with their private helper.